UI test helpers are duplicated across test classes. Opening a bottom tab, finding a nested fragment and reading the latest toast each live in several copies, and the copies behave slightly differently. ImageManagerTest even reaches into UpgradeManagerTest to borrow them. The tests should share a single set of navigation helpers so they stay consistent and stop depending on each other.

Right now ImageManagerTest calls UpgradeManagerTest.openMe() and UpgradeManagerTest.find(...) to reach the login fragment's background image. openMe starts the app, taps child 4 of bar_tab and idles 500 ms. DiscoverFragmentTest has its own openTab(int) that idles 1,000 ms, plus its own find and toast helpers. The two find versions also differ: the UpgradeManagerTest one only walks into child fragments when the fragment is added, and the DiscoverFragmentTest one walks into every fragment. So tests in different packages depend on one another's public statics, and the copies have drifted. I'm moving openTab, find and toast into a shared Ui class in the host package, next to AppHost.

This file then switches to Ui.openTab(4) and Ui.find and no longer imports UpgradeManagerTest or AppHost. MineFragmentTest, UpgradeManagerTest and DiscoverFragmentTest drop their copies and use static imports from Ui. I still need to decide which idle time and which find traversal Ui keeps, and check that the Me-tab tests still pass with it. The assertions here stay the same: the request must reference default_mine_profile and contain BlurPostprocessor.